The VIP screen's scrolling background (rollBg) is bound to the app's own ScrollingImageView, while the second VIP screen uses the com.q42 library view. Both VIP screens should use the same com.q42 ScrollingImageView, so the background behaves the same on both and the app relies on one implementation.

Right now ActivityVipBinding imports com.sylaza.stylist.ui.view.ScrollingImageView for rollBg. Its Javadoc says this is deliberately the app's own view and not the one in ActivityVip2Binding. ActivityVipBindingImpl casts bindings[1] to that app class. ActivityVip2Binding already uses com.q42.android.scrollingimageview.ScrollingImageView, so the two VIP bindings disagree. To align them I am switching the import in ActivityVipBinding to the com.q42 class and rewording the comment to say it is the same class as in ActivityVip2Binding. The cast in ActivityVipBindingImpl has to change to match. ActivityVip2Binding's comment should also stop referring to the app's view.

The binding only works if the activity_vip layout declares the com.q42 class. If the layout still names the app view, the cast of bindings[1] fails at inflation, so the layout has to change as well. I also need to check any code that uses rollBg, because the app view's methods probably differ from the library's. A test should inflate activity_vip and confirm that rollBg is a com.q42 ScrollingImageView.